When the picture taker returns a captured result, it always reports a fixed "style" value of 2 to the caller. The returned style should instead follow the app's shared, centrally defined photo style, so callers get a consistent style rather than a stale hard-coded number.

Right now, when PictureTakerController finishes successfully, it builds the result intent with the video size when present, puts resultPath under "portrait_clip_key", and sets "style" to the literal 2. Then it calls setResult with RESULT_OK. That magic number is the problem. If the shared photo style definition changes, or differs by configuration, this screen keeps reporting 2 and quietly gets out of step with the rest of the app.

I'll take the value from PhotoCode.Style through its companion accessor, getPhotoStyle(). It is a Kotlin companion, so Java reaches it via Companion, and it needs a new import. I could define a local constant instead, but that would just move the magic number. The extra keeps its name "style", and the cancel path is unchanged. I still need to check that getPhotoStyle() returns an int, or a type the receiver reads the same way with getIntExtra. I also need to check whether it can depend on state that isn't ready yet. A test should confirm that the OK result carries whatever getPhotoStyle() returns.